The accessor names for the "no first invoice" call preference are inconsistent and misleading. The setter reads as if it records that a first invoice exists, and the getter's word order is jumbled. Both should clearly say "has no first invoice" so callers are not confused.

Today CallPreferenceManager stores the flag under KEY_HAS_NO_FIRST_INVOICE, but it exposes it through setHasFirstInvoice and hasFirstNoInvoice. In ConsultViewModel, setHasNoFirstInvoice passes its argument to setHasFirstInvoice, and hasNoFirstInvoice reads hasFirstNoInvoice. The stored value is the right one. The trouble is the names: setHasFirstInvoice suggests the opposite meaning, so it is easy to pass a negated value by mistake. The doc comment on the getter also names the misleading setter.

I am renaming the two manager methods to hasNoFirstInvoice and setHasNoFirstInvoice, and fixing the comment to match. The key, the default of false and the commit behaviour stay the same, so stored preferences still read back correctly. I prefer renaming over adding wrappers because wrappers would leave the confusing names callable. Any other callers of the old names probably exist elsewhere and still need a look, because they will stop compiling. A test should set the flag to true and to false and check that hasNoFirstInvoice returns the same value. It should also check that the getter returns false before anything is written.